With brightness set to the maximum of 1.0, pictures should render as solid white while keeping their transparency. Today they come out nearly black instead. Full brightness should produce pure white so the effect reaches its intended extreme.

In getBrightnessColorMatrix, the brightness == 1.0f branch builds a matrix whose red, green and blue multipliers are all zero, so each channel becomes just the offset in the fifth column. Alpha passes through unchanged. The offset is 1.0f. Android's ColorMatrix works on channel values in the 0–255 range, so an offset of 1 yields a colour value of 1 out of 255, which is almost black rather than white. The comment above the branch repeats the same misunderstanding.

The fix is to set the three offsets to 255.0f and update the comment to say 255. I keep the all-zero multipliers so the result stays independent of the input, and I leave the alpha row alone. The negative-brightness branch and the other branches still need a check to see whether their offsets share the same 0–1 assumption. A test should pin down that at brightness 1.0 any input pixel maps to RGB 255,255,255 and its alpha is unchanged.